Across the app, image loading goes through several differently named helpers, such as loadPhoto, loadThumbnail, loadLocalImage and loadRemoteImage, and drawable constants sit in a class named DrawableIds. The loading helpers and the resource class names should be made consistent so callers read the same way everywhere.

In PhotoAddAdapter's holder, the first item gets a fixed icon. Before the icon is set, PhotoLoader.clear drops any load that the recycled view had started. Every other item gets its background and color filter reset, CENTER_CROP, and a call to PhotoLoader.loadPhoto with the activity, photo.getData() and the view. The icon constant comes from res.DrawableIds. Elsewhere the same PhotoLoader work goes by other names, loadThumbnail and loadLocalImage among them, and BannerGiftAdAgent uses a separate ImageLoader. I want one entry point, load(context, source, view), with DrawableIds renamed to DrawableRes, which matches ColorRes, IdRes and LayoutRes.

In this file that means swapping the import, pointing first_item_icon at DrawableRes, and calling PhotoLoader.load in place of loadPhoto. The clear-then-set-icon order and the view resets stay as they are. PhotoAdapter has the same bind and needs the same edits. Any other callers of the old names probably need a search too.

A test should bind a recycled holder to the first position and to an ordinary photo, then check that the icon shows and that the photo still loads.